The response adapters call the JSON reader's name-matching method as `K0`. That name says nothing about what the call does, which makes the parsing loops hard to read and check. The call should use a readable method name, consistently across every response adapter.

Each fromJson loop in this adapter calls reader.K0(RESPONSE_NAMES). The Data loop assigns _dealers on 0, and the Dealer loop covers positions 0..27. Any other result breaks out, and the object is then built from whatever was read. The call matches the next JSON key against the RESPONSE_NAMES positions. `K0` is an unclear name for that. Renaming it to selectName makes the intent obvious and agrees with the loop comments, which already talk about positions in RESPONSE_NAMES.

I only rename the call. The loop structure, the break behaviour and the c_2 adapter chains stay exactly as they are, so parsing does not change. The reader type d_2 probably needs to expose selectName. That still needs a look, since many other response adapters make the same call and all have to switch in step or the build breaks. A test should feed a sample response and check that every mapped field lands in the right variable, that unknown keys still end the loop, and that absent keys stay null.